In CoreLocationManager, every public method first copies isUsingGoogleApi into a local variable and only then branches on it. The extra line adds nothing, hides the branching logic, and breaks from the plainer style used elsewhere. The methods should read directly off the property. Behaviour must stay exactly the same: the same manager is chosen for observing, last-known location, starting and stopping.

Four methods in CoreLocationManager start the same way: getLocationObservable, getLastKnownLocation, startRequestingLocationUpdates and stopLocationUpdates. Each copies this.isUsingGoogleApi into a local isUsingGoogleAPI, then branches on that local. The local adds nothing. It is read once, right away, with no work in between. Its spelling differs from the property only in the capitalisation of "API", which makes a reader stop and check whether they are the same thing. I plan to branch on isUsingGoogleApi directly in each method. The true branch still goes to fusedLocationApiManager (locationSubject, lastKnownLocation, connectClient, disconnectClient). The else branch still goes to locationServiceManager. The Timber log and the existing comments stay as they are.

One thing could make this more than cosmetic. If isUsingGoogleApi is a computed getter with side effects, or one that can change between reads, it would matter how often it is read. Each method reads it exactly once either way, so the behaviour is the same. I still want to check how the property is defined. I'm making the same inline-the-temporary cleanup in a few other classes, so this is a style pass and not a fix. Any existing tests that stub isUsingGoogleApi both ways should keep passing unchanged. The useful check is that each method still picks the fused manager when the flag is true and the service manager when it is false.